The network callback interface is named TaskCallback2. The trailing "2" suggests an older or competing version that no longer exists, which confuses anyone reading the code. Give it a plain, unnumbered name across the app and tests so implementers and callers read naturally. Behaviour should stay unchanged.

MainActivity implements TaskCallback2 alongside AdView.onGridAdLoadListener. StatusFetchTask stores a TaskCallback2 and takes one in its constructor. StatusActivity, StatusFragment and the test's Results helper also implement it. The interface declares onFailure(int errorType, String message, String url), with errorType 0 meaning no connection and 2 meaning an empty or failed response. The numeric suffix is the only problem. I'm renaming the interface to TaskCallback in the same network package rather than adding a new interface and keeping TaskCallback2 as a deprecated alias, because an alias would keep the confusing name alive and the interface is only used inside this project.

Every import, implements clause, field type and constructor parameter has to switch together, or the build breaks. The interface file itself moves to match the new name. Method signatures, errorType values and the ad listener stay exactly as they are. I still need to search for stray references in comments or other classes. No new test is needed beyond AppJobsTest compiling and still recording "failure " plus errorType through the renamed interface.